Several callback classes reach their activity through a presenter's or holder's view field using a double cast. The field is cast first to a view interface and then to the concrete activity, for example CreditCardView then CreditCardDetailsActivity, or RegistrationScreen then CardRegistrationActivity. The middle cast adds nothing: the result is cast straight to the activity anyway. It also forces imports that exist only to serve it. We want these accesses to read as a single cast to the activity, with the unused imports gone. Runtime behaviour must stay exactly the same, including the order of callbacks, logging, messages and results.

In MultiCallback, the card-registration success, failure and error paths take the view from RegistrationHolder, cast it to RegistrationScreen and then to CardRegistrationActivity. The credit card paths do the same through CreditCardPresenter, casting the view to CreditCardView and then to CreditCardDetailsActivity: the onError case 11 and onFailure(String) call d0(), and the bank-points path calls w() and checks H. SwitchCallback follows the same pattern for GoPayView, MandiriClickPayView, ShopeePayView and UobPaymentView before casting to the matching payment activity and calling onPaymentFailure or onPaymentSuccess.

The interface cast is dead weight. Whatever the declared type of view is, the final cast to the concrete activity is what the following code relies on. A checkcast to an interface the activity implements can never fail when the next checkcast to the activity succeeds. I expect the view fields are typed as those interfaces, or as something they can be cast down from, so a direct cast to the activity still compiles. That is worth confirming at compile time in each presenter and holder, but I'm not changing any field types.

I considered the opposite route: keep the interface types and call the methods through them, avoiding the activity cast altogether. That would be nicer design, but methods like w(), d0(), getString and the H field are activity members. They would have to be added to the interfaces, and that is a larger change than this cleanup warrants. So I only drop the middle cast and delete the imports that become unused: CreditCardView and RegistrationScreen here, and GoPayView, MandiriClickPayView, ShopeePayView, UobPaymentView and CreditCardView in SwitchCallback. SavedCardView still looks referenced in SwitchCallback, so it stays. The two leftover Portuguese constructor comments in ActionClickListener are stale noise and can go in the same tidy-up.

There are two edge cases. One is a null view: with or without the extra cast, a null passes through a checkcast, and the existing val.getClass() still throws before anything is logged. The other is a view that is not the expected activity: both forms throw ClassCastException, only the message names a different type. Ordering stays as it is. The wrapped target callback is still told first, then w(), the message, and the result-and-finish steps, and the onError default path still leaves the registration screen open.

Tests should check that behaviour holds. A success on registration forwards to the target before showing the success message. onError with type 11 calls d0() on the credit card activity. The bank callback still stores the bank name in paymentState.details.bank even when H is false. For SwitchCallback, each of cases 13, 15, 16 and 17 sets transactionResponse and dispatches to the correct activity method on both success and failure.